The offline data update does more than it should. Before downloading, it rejects any `dataVersion` string that does not fit a fixed character pattern. After downloading, it refuses to keep the package unless the file starts with the SQLite header. The wanted behaviour is simpler: take the version the server reports, stream the package to the data file, and save it. This keeps the update path plain and in line with the surrounding cleanup of the incremental update and user code.

Today `UpdateManager` reads `dataVersion` from `getVersionInfo`. It then matches that string against `VERSION_NAME` and throws an `IOException` when it does not fit. Only after that does it compare the version with `appContext.getCurrentDataVersion()`. In `download`, once the `.part` file is fully written, `isSQLite` reads 16 bytes and compares the first 15 with "SQLite format 3". On a mismatch it deletes the part file and throws. Only if that passes does it delete the old `DATA_FILE` and rename the part file over it.

I want the flow to be just this: fetch the version, compare it, stream the package, replace the file. So I drop the pattern check and the header check outright. I also remove `VERSION_NAME`, the `isSQLite` helper, the `FileInputStream` and `Pattern` imports, and the javadoc clause saying the result must be a SQLite database, so the comment stays accurate. I don't replace these checks with a lighter variant, because the point is to remove this layer, not reshape it. The same pass in `AppContext` drops the table and column filtering in `updateDb`, along with `SQL_NAME`. The `.part` then `renameTo` step stays as it is, so an interrupted transfer still never overwrites `DATA_FILE`. A rename failure still throws "cannot save".

Where a non-database package now fails is worth a look. Probably it fails when DBManager copies or opens the file, and I should check that this error reaches the user sensibly. A test should cover two cases. A downloaded package ends up at `DATA_FILE` with no `.part` file left behind. A matching current version still short-circuits before any download.